In the brightness-scroll handling of the viewer gesture listener, the local variable names for the seek-bar value and the percentage label are run-together and hard to read. Rename them to clear, camel-cased names so the code is easier to maintain. Behaviour must not change.

When the user scrolls to change brightness, the handler works out two local integers from viewer.brightness. One is the 0–255 value pushed into sbBrightness. The other is the 0–100 percentage written into tvBrightness. They are called brightvalue and brightvaluepercent. These lowercase, run-together names are hard to scan and don't match the camelCase used elsewhere. I'll rename them to brightnessValue and brightnessPercent. I'm not pulling the two casts into a helper or changing the arithmetic. This is naming only, and it fits the same kind of renames I'm making alongside it in the metadata editor, time-set listener and bookmark click handler.

Both variables are local to this method, so no other code refers to them and nothing else needs updating. The casts and multipliers stay exactly as they are. The preference write of PREF_CURRENT_BRIGHTNESS and the return value stay as well. A test would only need to confirm that a scroll still sets the seek bar to (int)(brightness*255) and the label to (int)(brightness*100). Existing behaviour checks, if there are any, should pass unchanged.